The private helpers behind the decrypting UC account DAO have generic names like the "all" map flow, the "account" map flow and the upsert block. They sit at package level in the shared db package and don't say they belong to UC accounts. Any other account DAO's helpers in that package risk clashing with them or being confused for them. Please rename them so each is clearly tied to UC accounts, with no change in behaviour.

Today DecryptingUcAccountDao hands its work to internal package-level helpers. AllMapFlow with AllMapCollector decrypts each list row and drops rows where SecureAccountDaos.decryptUc returns null. AccountMapFlow with AccountMapCollector does the same for the single account. UpsertBlock encrypts before writing through the raw DAO. observeAllCatch and observeAccountCatch turn upstream failures into an empty list or a null. These names only make sense next to this DAO. Because they are internal and top-level in com.ixsanex.app.data.db, a decrypting DAO for another account type would probably want the same names. That would either clash or make the code hard to follow. Nesting them inside the DAO is possible, but they already live in their own files. So I'll keep that layout, add a Uc prefix to each name, and move the files to match. UpsertBlock becomes UcUpsertEncrypted so the name says what it does.

I'm changing names only. The IO dispatcher for upsert, the empty-list and null fallbacks, and the dropping of undecryptable rows all stay as they are. While in UcAllMapCollector I'll drop the redundant local rows alias and map over value directly. Any other references to the old names still need a look. Tests should pin that observeAll emits a shorter list when a row fails to decrypt and an empty list when upstream throws, and that observeAccount emits null on failure.